On the card payment screen, a payment that fails or returns an unreadable response leaves the pay button stuck in its loading animation, and further attempts are blocked. The user should get an error message and be able to try again, instead of being stuck.

In ScanCardActivity, tapping pay sets `processing` and starts the animation on `pay`. When the first request's callback returns an error, it shows a Toast, or calls `setTransactionError` on `ConfirmPaymentFragment` if the response can't be parsed as JSON. Neither path clears `processing` or reverts the button, so the spinner keeps running and the flag probably keeps blocking new taps. Later, when parsing the payment-service response throws a JSONException, the code only prints the stack trace, and the user gets no feedback at all.

In the two error branches of the first request, I'll reset `processing` to false and call `pay.revertAnimation()`. That returns to the original state, because nothing was charged. The payment-service parse failure is different: the request may already have gone through, so I'll show `R.string.response_error`, set `retry`, and after the revert finishes, change the button text to `R.string.retry`. Doing it in the revert callback stops the animation from overwriting the label. I still need to check how `retry` is consumed when the button is tapped again. Tests should cover each failure path: the button reverts, taps work again, the message appears, and the retry label appears only after the revert.